The upload host in ServerConfig is fixed to the public object-store domain, and a parsed server block with no bcs_domain falls back to that same domain. Tests that run against a local server, for example to upload a profile picture, cannot send the upload there. The upload host should be settable with a system property, as the default IPs already are.

Today bcsDomain starts as "bj.bcebos.com", and parsing a server block resets it to that literal whenever bcs_domain is missing. The uploader probably reads this field, so every upload goes to the real host. The DEF_IP constants above already read System.getProperty with a default, so I follow that pattern and read a property named story.upload.host. I apply it in both places, the field initializer and the getStringOrDefault fallback. If only the initializer reads it, parsing a block without bcs_domain silently brings the public domain back. A bcs_domain that the block does give still wins.

The test harnesses that start the local server (Screens, LocalServer, FrgPages) need to set story.upload.host to the bare host. It takes no "http://" prefix, because this is a domain and not a URL. The property is read when ServerConfig is built, so it has to be set before the config exists. A test should pin down that a profile picture saved on the edit page reaches the local server.